The home dashboard's attendance report card should show how many days this month the signed-in employee arrived late and how many days they left early. A test should pin these counts against the demo data, so the card stays correct and is not left empty or showing wrong numbers.

The existing home test already checks the dashboard after sign-in, including the requests badge showing the server's pending count. There is no check on the attendance report card's late and early values, so a regression in how this month's late arrivals and early departures reach that card would go unnoticed. The demo data has Omar arriving late yesterday and leaving early the day before. I want a test that signs in, lays out the landing screen, and reads the first text of homeAttReportLateValue and homeAttReportEarlyValue.

The tricky edge is the start of the month. On day 1, yesterday falls in the previous month, so I expect no late count. On days 1 and 2, the day before yesterday is also outside this month, so I expect no early count. I compute the expected list from LocalDate.now().dayOfMonth and use null where no value should show. I poll with waitFor because the counts arrive asynchronously. The test needs an import of java.time.LocalDate.